The MQTT keep-alive keeps getting longer every time the periodic connection check runs, even while the client is already connected. After a drop and a reconnect, a dead connection can take far too long to be noticed. Keep-alive should stay at one minute no matter how often connect is called.

Right now `HiveMqttClient.connect` adds 60 to `KeepAlive` on every call, before it even checks whether the client is connected. It wraps back to 60 only once the value reaches 65535. The connection check calls `connect` regularly, so the value climbs steadily while the link is healthy. When the link drops and we reconnect, the new session asks the broker for a keep-alive far larger than a minute, and a dead connection goes unnoticed for a long time. I could move the increment inside the not-connected branch. But growing the interval on each reconnect is the wrong behaviour anyway, so I'll just pin `KeepAlive` to 60 and remove the wrap logic.

The test brings a driver online and waits for the client to connect. It then calls `connect` a few times while connected, as the check would, disconnects, and reconnects. Finally it asserts that the connection config's keep-alive is 60.